In QueryInfoCallback, the field that holds the a_2 object is called signalCallback. The constructor parameter and the class comment both call this object the group, so the field name suggests the wrong role. The field should be named for what it is, with no change in behaviour.

QueryInfoCallback keeps two fields, an a_2 and a QueryInfoHolder. In onFailure it stores the error in the holder, and in onSuccess it stores the QueryInfo. In both cases it then calls b() on the a_2. The class comment speaks of calling b() "on the group", and the constructor parameter is already named group. The field, though, is named signalCallback, which makes it read as another callback rather than the coordinating group the holder result is reported to. That mismatch is the whole problem. What b() does on a_2 is not clear from here, so I'll keep the field's type as it is.

The fix is to rename the field to group and update the constructor assignment and both b() calls. The private signalHolder stays as it is. The field is private, so no other file should reference it, but I'll do a quick search to be sure. Since nothing changes in behaviour, a test only needs to confirm two things: each path sets the holder before calling b(), and b() is still called exactly once.